The chat list screen should be hosted by the shared refreshable-screen helper (app.core2.UiHelpers.refreshableScreen), the way other screens are. That helper reads a screen's state, connection status and view model under its own names, and it adds the screen's flow to the lifecycle. UserChatListFlow and its holder do not fit that contract yet, so the chat list cannot use the common pull-to-refresh and reconnect behaviour.

Today UserChatListFlow exposes its list as chatListState and the websocket state as connectionState, which it takes from runner().publicState. It implements nothing lifecycle-related. The refreshable screen expects a uiState, a status and a lifecycle-observing flow. To meet it I rename connectionState to status and make the class implement UiEventSink. That interface is a LifecycleObserver, so the helper can add the flow to the owner's lifecycle.

I add uiState as a plain getter over chatListState instead of renaming chatListState. That way existing readers of chatListState probably keep working, and both names return the same StateFlow. I rename connectionState outright, so every caller still using it needs a look and an update. The new effect classes and ChatListHolder, now a ViewModel with its store getter, rely on this flow being the one the screen reads. A test should check that uiState and chatListState emit the same state, and that status follows publicState so the list reloads once the socket is CONNECTED again.